The dependency component still exposes the old package-inspection use cases: package stats, package list, package details and package versions. The inspection layer has been reworked into an update-status query, an update subscription, an installed-package check and a multi-package stats query. Consumers such as the dashboard and view models need these to be injectable so they get the current behaviour.

Today ComponentImpl wires binding slots 8, 10, 32 and 33 to getPackageStatsProvider, getPackageListProvider, getPackageDetailsProvider and getPackageVersionsProvider. SwitchingProvider builds the matching classes, each from the PackageRepository. Those use cases are being replaced by GetPackageUpdatesStatus, SubscribePackageUpdates, CheckInstalledPackages and GetPackagesStats. The fields should be renamed to match, so a provider's name keeps telling the truth about what it returns. I keep the same slot numbers. That way the switch cases in SwitchingProvider only change which class they construct, and nothing else in the numbering shifts.

The rename has knock-on effects. Every caller that reads the old field names has to move to the new ones and cast to the new types. DashboardFragment is one; its getPackageStats field now holds a GetPackageUpdatesStatus. The ActivityViewModel wiring in case 0 still names GetPackageList and GetPackageStats, so it needs a look. Its comment warns that argument order must match the constructor, and that, since several parameters share types with other view models, a reordering may still compile only when the types differ. A test should resolve each renamed provider and check the concrete class it returns. It should also confirm that the activity view model receives each argument in the right position.